On Android 8.0 and newer, the lock screen service's foreground notification has no notification channel to be posted on. The app needs that channel to exist before the service runs, so the service can show its notification and stay in the foreground.

Right now GDPRApplication.onCreate only calls super.onCreate and then initLibs, passing 1 | 2 when hasConsent is true and 1 otherwise. Nothing registers a notification channel. LockScreenService posts its foreground notification on a channel ID, which is probably exposed as LockScreenService.CHANNEL_ID. From API 26 (O) onward, a notification posted to a channel that doesn't exist is dropped. That probably explains why the foreground service misbehaves there.

I'll create the channel in Application.onCreate and gate it on Build.VERSION.SDK_INT >= O. This runs once per process, before any service starts, and it doesn't depend on consent. I'm not creating it inside the service because the application is one place that is sure to run first, and calling createNotificationChannel again with the same ID is harmless. I'll use the app name as the channel name and IMPORTANCE_LOW so the persistent notification stays quiet. I still need to check that the service uses the same constant. A test should confirm the channel exists after startup on API 26 and newer, and that nothing breaks on older versions.